The attachment tasks carry surface that nothing uses: an extra constructor that takes a raw TaskListener and a gdbVersion setting that is forwarded on add-attachment requests. Across the internal task and value classes there are more overloads and getters with no callers. This unused API should be pruned so the classes show only what is actually used and are easier to maintain.

Today AddAttachmentTask has two constructors that differ only in the last parameter. One takes a TaskListener and passes it straight to ServiceTask. The other takes a CallbackListener and wraps it in a CallbackTaskListener. When building the addAttachment request, it also puts "gdbVersion" into the parameters whenever input.getGdbVersion() is non-null. I am dropping the TaskListener overload and keeping the callback one, which then becomes the only four-argument form. I am not folding the two together, because the callback path is probably the one callers rely on. Once the overload is gone, the TaskListener import is unused and goes too.

The gdbVersion handling goes along with the accessors on AttachmentsInput, which are being removed. Leaving it in would not compile. After this, add-attachment sends no gdbVersion at all. Any caller that sets a version needs a look first, and so do any other callers of the removed constructors; the compiler will flag them. A test should pin down that the upload request no longer carries gdbVersion. It should also check that the callback constructor still reports completion through the CallbackListener.